The dashboard test for tapping a suggested offer to start an upgrade is ignored. The OFFRES title shows, but no offer card ever appears, so the test cannot tap "Forfait 149". It should run and pass, so the upgrade path from a suggested offer is covered again.

Today c5TappingASuggestedOfferStartsTheUpgrade is marked @Ignore with the note that the HorizontalPager composes no page. The note adds that no exception is logged and no offer card is in the screen tree. After signIn, the test goes straight to Screen.tap("Forfait 149"). My reading is that the test host never runs a draw pass. A Compose view only lays out what changed since its first layout when it is drawn, and the pager composes its pages only when it is measured. A device would reach that on its next frame, but the host never does, so the pages never exist.

The simplest fix is to draw the window once, the way a device draws each frame. Screen.png already renders the window, so I call Screen.png("c5-offers") and then Screen.settle() before tapping, and I drop the @Ignore. A comment will explain why the draw is needed. The test still checks that destination() becomes R.id.acquisitionChoiceFragment, and the failure message prints Screen.texts() if the card is still missing.